The test purchaseOrdersComeOnceEachByOrderDate in SelectQueryListsTest probably breaks during setup, because its fixture inserts a POStatus row with a STATUSNAME value that the test database likely does not accept. The fixture should set up only what the test checks, so the test exercises the query rather than failing on seed data.

The test seeds a POStatus row with both STATUSID and STATUSNAME, then adds two PurchaseOrder rows that point to STATUSID 1, and PurchaseOrderExt rows that link order 300 to two components and order 301 to one. What it checks is that each purchase order appears once and in order of DATEORDERED. The status name plays no part in that. My guess is that the POStatus table in the test schema has no STATUSNAME column, or that it no longer matches the schema, so the first insert fails before the query runs. I still need to look at the schema to confirm this.

The smallest fix is to insert only STATUSID, which is all the foreign key from PurchaseOrder needs. I could add the column to the test schema instead, but that would make the schema follow the fixture rather than the real tables. The rest of the seed data and the assertions stay the same, so the test still checks the once-each behaviour that order 300's two components probe, and the date order set by DATEORDERED 1000 against 2000.